The device tests label themselves with bare job codes. The class comment names "Jobs C13 (QR), C18 (push), C19 (location), C20 (fingerprint)", and the per-test comments start with "C13", "C19", "C20" or "C18", some with nothing else at all. Anyone who lacks the list those codes point to cannot tell what a test covers from its comment. The other test classes carry the same kind of codes. The comments should name the feature each test exercises in plain words, so the suite can be read on its own. No test behaviour should change.

DevicesTest covers four bridge features: QR scanning through qrcoder, push registration through registerPush, location through getLocation, and fingerprint through fingerprint. Every comment labels its test with an opaque code. The class Javadoc maps the codes to features once, but the per-test comments do not. A lone "// C19" or "// C18" above a method gives no hint of its subject unless the reader scrolls back to the header. Some comments do carry a description after the code, such as the permission flow for location or the input checks for push. Even so, the code is the first word, and it means nothing outside whatever planning list it came from.

The cause is that these codes were scaffolding from an outside breakdown of work. That breakdown is not part of the project, so the labels should describe the code itself. My fix is to put the feature name where each code stands. C13 becomes "QR", C19 "location", C20 "fingerprint" and C18 "push". The explanatory text after the colon stays word for word, since it already states what each test pins down: quotes and line breaks reaching the callback, permission request 130, misses counted down to "0", empty alias and bad json. The class comment keeps its closing phrase about the page's call to the device and back, but it drops "Jobs" and the codes and simply lists the four features.

I could instead delete the bare "// C19"-style comments, since the method names already read well, for example locationFixGoesToCallback and fingerprintMatchAnswersOne. But the short feature tag groups related tests visibly and keeps the comment layout uniform within the file, so I replace rather than remove. I also keep the comments as line comments after @Test rather than turning them into Javadoc. That keeps the change tiny and avoids reformatting.

The same clean-up has to happen in the sibling test classes, so the whole suite is consistent. WebScreenTest uses B4, B5 and B6, which become page lifecycle, pull to refresh and nav buttons. ConfigTest uses A1, A2 and B3, ServicesTest uses D22 and D23, and BridgeTest uses C10, C11, C12 and B8. In each I either name the feature or let the description stand alone where the code added nothing. Afterwards a search across the test sources for the letter-digit job pattern should come up empty, and it is worth running one to catch stragglers.

Nothing here touches executable code. The test bodies, assertions, annotations and imports stay exactly as they are. So no new test is needed. The existing suite should simply compile and pass unchanged, and that is the check: the same tests, the same results, with only the comments different.